The SDK's core classes expose members under single-letter names such as InsiderSdk.e, z, L and w, SessionManager.p and M, and event methods h and i. Call sites like the product-detail tagging in TaggedWrapper read as noise, and mistakes are easy to make. Every caller should read descriptively, with unchanged behaviour, so the event and session code can be maintained and reviewed safely.

Today TaggedWrapper.a() takes the reset callback from SessionManager.p and tags "product_detail_page_view" through InsiderSdk.e.L, then event.h and event.i. Every failure goes to InsiderSdk.e.z. The i(message) override starts a session through SessionManager.M. Nothing is wrong in the logic. The problem is that none of these names says what it does, and the same letters mean different things on different types: i is commit on an event but is also the current-user getter on InsiderSdk. The fix is a coordinated rename across InsiderSdk, SessionManager and InsiderEvent, with every caller updated in the same step: instance, reportException, startEvent, tagInAppSeen, resetCallback, startSession, putAll and commit. Adding descriptive wrappers beside the old names would leave two vocabularies side by side, so renaming outright is cleaner.

Behaviour must stay identical. A null or disabled payload records nothing. An exception while building the event is reported and the method returns. A failure during putAll, commit or logging is reported and swallowed. The doc comment on a() names the reporter, so I update it too. Other call sites, such as W_2's listing-page and in-app paths, need the same edits. I still need to check the files not yet covered for leftover references to the old names. A test should confirm that a disabled payload tags nothing and that a thrown exception reaches reportException without propagating.